The encrypted-file list adapter, like other screens, reaches the file library through single-letter names (`f.k`) that say nothing about what they do. It should use the library's descriptively named file-size formatting call instead, so the code stays readable and consistent with the rest of the app.

Right now the adapter imports `com.kathline.library.util.f` and calls `f.k(...)` to produce the text for `media_size`. The other adapters, `FileListActivity` and `ReceiveRecordFragment` move to the named API at the same time. That API has `ZFileUtil.getFileSize` for formatting a byte count, plus `getFileName`, `getFilePath` and `ZFileContent.checkFragmentByTag`. This file only needs its import and that one call switched to `ZFileUtil.getFileSize`. The argument passes through unchanged, so the displayed text should be the same as before.

I'm keeping this a straight rename. Mixing it with other edits would make it harder to confirm that behaviour is untouched. One thing I notice is that `media_size` is fed `getModifiedTime()` instead of a size, which looks questionable; it needs its own look, separate from this rename. The key check is that the module builds with no remaining references to `f` or `a`. A small test could pin `getFileSize` against a known byte count so the label text stays as expected.